Logging a test user in is done several different ways across the Robolectric suites. Some call a balance-screen helper, some call a shop helper, one borrows a helper from another test class, and one writes the preferences inline. We want a single shared way to log in and to pull-to-refresh, so the suites stop depending on each other and stay consistent.

Right now UsageHistoryTest logs in through BalanceScreens.logIn(server, phone). The shop tests use Shop.login, VasActivityTest, RechargeActivityTest and RebBillTest borrow TransferBalanceActivityTest.logIn(server), and SSLRechargeWebViewActivityTest writes the authToken and userInfo preferences itself. That last one stores a token from server.issueToken along with the phone number. The other helpers probably do roughly the same thing, but each one lives in a screen-specific class. Pull-to-refresh is also duplicated, as BalanceScreens.pullDown and Shop.pull.

TestSupport already starts the server and provides waitUntil, so that is the natural home for logIn(server, phone) and pull(view). I'd rather not promote one of the existing helpers: that would keep unrelated suites coupled to screen classes they don't test. In this file, all three tests just swap BalanceScreens.logIn for TestSupport.logIn. The phone constants RAHIM and KARIMA stay where they are. The tests that currently rely on TransferBalanceActivityTest get an explicit number passed in instead.

I still need to check that the old helpers write exactly the same preferences as the new one, and then remove or redirect them. The existing assertions are the real test here: the empty state for KARIMA and the populated internet history for RAHIM should keep passing unchanged.